The search helper in the activity tests types a query right after opening the toolbar search box. A real user only types after the box has gained focus and asked for the keyboard, which happens shortly afterwards. The test should follow that same order, so it checks results the way a user actually sees them.

Today searchShows finds the action_search item in the tb_toolbar menu and checks that it is visible and expanded, expanding it if needed. It then calls setQuery on the SearchView straight away and hands off to resultsShow. Under Robolectric the main looper does not run on its own. Anything the focused search box posts with a delay, such as its keyboard request 200 ms later, has not run when the query goes in. So the test types into a state a person never reaches, and that delayed work may then fire, or stay pending, at an odd moment.

I will advance the main looper's shadow by 200 ms with idleFor(Duration.ofMillis(200)) between expanding and setting the query. That needs imports for Looper and Duration. Draining the looper entirely, or idling for longer, could run later, unrelated tasks. Pinning exactly the delay that matters keeps the step close to what a user does. Every caller of searchShows gets the same timing, and resultsShow should still pass with the record shown and the other entry hidden.